The download callbacks log through calls like `com.bumptech.glide.d.s(...)` and `com.bumptech.glide.d.r(...)`. It is unclear what that short-named helper inside the image-loading library's package is, and it is not part of our own code. If the library changes, these logs may break or vanish, and the call sites tell a reader nothing. I want every download listener to log through the project's own logging utility, using the same messages and tags. The toasts, progress dialog handling and download counting must behave exactly as they do now.

In `VideoDownloadListener`, the error, success and progress callbacks write a log line before doing their real work. Some calls use `com.bumptech.glide.d.s` with a single message, such as "下载失败$key" or "下载成功$path". Others use `com.bumptech.glide.d.r` with two strings, such as the progress value with "下载进度", or the image-callback names with "log-mvvm-project". The name `d` tells me nothing, and these calls tie our logging to something inside a third-party package that we do not control. The other download listeners follow the same pattern. `RoleImageDownLoadCallback`, `ScriptImageDownloadListener`, `EpisodeDownloadListener` and `DownloadCallback` either import `com.bumptech.glide.d` or write out the full path. The fix should reach all of them, not just this file.

I'll send every one of these calls through `LogU.d` in `com.evvovia.aicartoon.util`. It has to accept a bare message, replacing the `s` form, and a message followed by a second string, replacing the `r` form. Then each call site becomes a one-line swap that keeps the argument order. The progress call keeps the progress string first and "下载进度" second, so the output reads the same as before. I considered keeping the import and giving it an alias. That would still depend on the unclear helper, so a small wrapper we own is the better choice. Each file that uses it needs an import for `LogU`. Files that imported `d` directly can drop that import. In files like this one, which use the fully qualified name, the import is simply added.

The risk is touching behaviour next to the logs, so I'll leave everything else as it is. For index 0, an error still prints the stack trace, shows the message as a toast and dismisses `progressDialog`, and `savedPath` stays unchanged. For other indices, errors and successes both still increment `downloadedCount`, so the batch can still finish. The progress update is still launched on `lifecycleScope`. Some neighbouring files also change `getViewModel()`/`getVM()` to `vm` in the same pass. That is a separate cleanup, and this listener does not use either accessor.

Logging is hard to assert on directly, so tests should pin down the side effects. For index 0, an error should dismiss the dialog and leave `savedPath` alone, and a success should dismiss the dialog and set the title to "视频已保存". For a non-zero index, a mix of failures and successes should bring `downloadedCount` up to `totalCount`. None of the logging calls should throw, including the ones that take two arguments.